The thumbnail adapter and the classes around it use one-letter field names. The holder's image and caption view are called a and b, and so are the item's address and caption text. Reading or changing the binding code means working out what each letter stands for. The fields should carry descriptive names so the bind logic reads plainly, with no change in behaviour.

In getView, the adapter inflates thumbnail_item when a row has no tagged holder. It then stores the ImageView and TextView in ThumbnailViewHolder.a and .b. When item.a is non-empty, it loads the image at 96dp through ApiClient.getImageUrl; otherwise it sets the default image. It sets item.b as the caption, or clears it when the text is empty, so a recycled row never keeps stale content. The comment even has to explain "an empty a or b". I'll rename the holder fields to image and caption in ThumbnailViewHolder. The item fields become url and caption, which means the item's class changes too. The same pass renames the letter fields in DetailPageUpdater, ListItemHolder and RemoveItemTask, so those chains read as data.info.title or confirm.click.adapter.entries.

This is purely a rename. The empty-string checks, the 96dp size used for both the URL and the load, the default-image fallback and the per-bind ThumbnailClickListener all stay the same. Every other reader of these fields has to switch over in step, and the build will flag any I miss. ThumbnailClickListener probably reads the item too and still needs a look. No new test logic is needed. The existing behaviour to confirm is that rows with an empty address show the default image and rows with an empty caption show blank text after recycling.